The Tasker and URL chooser dialogs still use names copied from the app chooser. They call their loading method and background task "apps", and the URL dialog's callback is "onAppChosen". That misleads anyone reading or extending them. The names should describe what each dialog actually loads and returns.

In TaskerChooserDialog, the method that fills mTaskerTasks on the AsyncTask thread is called loadApplications. The AsyncTask subclass that calls it is LoadAppsTask, which is started after findViews. Neither loads applications; they query Tasker tasks. I'll rename them to loadTaskerTasks and LoadTaskerTasksTask. Behaviour stays identical: the list is still replaced with a fresh ArrayList, and the empty state still shows when there is no cursor.

The same leftover naming exists in UrlChooserDialog. initAppListView actually sets up a bookmark adapter, so it becomes initBookmarkListView. DialogResultListener.onAppChosen becomes onUrlChosen. Because that is a public interface method, every implementer must change with it, including the anonymous listener in ChooseWhatToRunHelper. Other implementers probably don't exist, but a project-wide search is still needed.

This is a pure rename, so the compiler is the main check. A test only needs to confirm that choosing a URL still delivers the WebPageInfo to the listener.